The context-menu handler in the radio activity is hard to read and review. Each menu case names its locals with arbitrary numeric suffixes (audioitem1 through audioitem4, intent1 through intent3), which suggests the cases depend on each other when they do not. The "track info" case also calls a stream check and ignores the result. I want each case to read on its own, with plain, consistent names and no do-nothing statements, so future edits to the download, cancel, delete and info actions are easier to follow. Menu behaviour must stay exactly the same.

The context-menu handler switches on the selected item id. The info case (6), the download-and-play case (11), the download-only case (12), the cancel case (13) and the delete case each look up an AudioItem with playlist.getItem(i). Several also build an Intent for AudioCacheService when the service is not bound. Today these locals are called audioitem1 to audioitem4 and intent1 to intent3, while the delete case already uses audioitem together with intent3. The numbering reflects nothing about the logic. It only makes a reader wonder whether the values are shared across cases.

Every one of these declarations sits inside its own braces: the if(playlist != null) block, or the else block for the intents. Because Java scopes them to those blocks, one name per kind works in every case without clashing. The delete case already declares audioitem, so using audioitem and intent everywhere matches the existing convention. I will still check each case's block boundaries before renaming, because a switch without braces shares a single scope and a duplicate name there would fail to compile.

Case 6 also contains audioitem2.getPlayerType().isStream(); as a bare statement whose result is thrown away. It does not feed any condition. The comment after it says the item is parked in pendingTrackItem and showDialog(3) starts the info fetch in onPrepareDialog, so the stream check plays no part in that flow. I'll remove it. The one behavioural risk is getPlayerType() returning null. In that case the current code would throw before showing the dialog, and without the call the dialog would open. I should look at AudioItem.getPlayerType() to confirm it never returns null and has no side effects. Cases 11 and 12 already call getPlayerType().isStream() without a null check, so it is probably never null.

I considered going further and moving the duplicated download-intent construction from cases 11 and 12 into a helper. The two differ only in the autoplay flag passed to download and to the AUTOPLAY extra. That would be a structural change, though, and the task asks only for readability with identical behaviour. Keeping the edit to renaming and dropping the dead call keeps it easy to verify line by line. Extracting a helper can be a separate step if it's wanted.

Nothing outside this method should need to change. The renamed variables are all locals, and the action strings, extras, download arguments (false, true for case 11; false, false for case 12), cancelDownload and deleteCachedFile calls stay exactly as they are. I only need to make sure no other reference to the old names remains later in the same blocks, and that the file compiles.

For tests, each case should be pinned to its current effect. Case 6 with a non-null item should set pendingTrackItem to that item and show dialog 3. Case 11 should call download(uri, false, true) on a bound service, or start the DOWNLOAD intent with AUTOPLAY true when the service is absent. Case 12 should do the same with AUTOPLAY false. Case 13 should call cancelDownload with the item's URI only when both playlist and audioCacheService are non-null. The delete path should send the DELETE intent with FROM_URI when unbound. Null items and non-downloadable or stream items should still do nothing in 11 and 12.